The generated serializers in MkaCertificate and several DTO classes, such as ExchangeRequestDto, Message and MessageRequestDto, call into app-specific helpers for two pieces of standard plugin behaviour. One is the empty type-parameter serializer array. The other is the missing-required-field error. These serializers should depend only on kotlinx.serialization's own support code for these cases, so their behaviour is clear and does not hinge on the project's utility classes.

MkaCertificate's $serializer returns AppUtils2.serializers from typeParametersSerializers. Its synthetic constructor checks the seen mask against 0x03. When either of the two required bits is missing, it calls SecurityHelper.throwMissingFields with the mask, 0x03 and the descriptor, and then executes throw null. The DTO classes follow the same pattern with their own masks. The names AppUtils2 and SecurityHelper say nothing about what these members do. Both are very probably the standard kotlinx.serialization internals, but that still needs a look. I'll point the serializers at PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException, because those are the library's own entry points for exactly these two jobs. Writing local equivalents would only add more project helpers.

The change is only a swap of imports and call targets. The masks, the descriptor argument and the trailing throw null all stay as they are, so a helper that returns still cannot leave a half-built object. Message's always-false mask check keeps its 0 mask. After every serializer is moved over, I still need to look at whether anything else uses AppUtils2 or SecurityHelper. A test should decode an MkaCertificate with one field missing and check that a MissingFieldException names that field. It should also check that typeParametersSerializers returns an empty array.